In the APK manager, a package-added broadcast for an unrelated app seems to be handled as if it concerned the archive being installed. An unrelated install should leave the listed archives and the "共2个安装包" count as they are. It also must not disturb an install the user has just started.

The test for this screen probably seeds two downloaded archives, 中国象棋 and 极速赛车. It taps install on one row and checks that the button reads "安装中" and that an ACTION_VIEW installer intent is started. It never checks what the page does when a package broadcast arrives for some other app. The package receiver likely reacts to any ACTION_PACKAGE_ADDED without comparing the package in the intent data against the archive it is waiting on, so an unrelated install can drop or change the list. The receiver code still needs a look to confirm that. Other screens get the same scrutiny: AppInfoAct must stay on "下载" and not finish, and AppManagerAct must keep its update mark.

I'll extend the existing install test rather than add a new one. It sends ACTION_PACKAGE_ADDED for com.example.other once before tapping install and once after, idling the main looper each time. Then it asserts the count still reads "共2个安装包" and that the button still reads "安装中". Sending it twice covers both states: before any install is pending and while one is.